The home screen's section tracker is still called `AnalyticsTracker`, which is also the name of the app-wide analytics singleton. The provider-info holder should clearly refer to the home-section tracker, not the global analytics object, and compile against what `ComponentProvider` returns.

Right now `ProviderInfoHolder` resolves `ComponentProvider` lazily through `DialogUtil.resolve` on the app context. It exposes `trackingManager`, declared as `app.analytics.home.AnalyticsTracker` and backed by `getTracker()`. That name now belongs to the global analytics entry point, which other callers reach as `AnalyticsTracker.InstanceHolder.instance.trackEvent`. The home-section tracker is being moved to `HomeSectionTracker`, and `getTracker()` probably returns that type now. So this holder's import and property type have to follow.

I could drop the explicit type and let inference pick it up, or alias the import. But `trackingManager` is a public property, and naming `HomeSectionTracker` outright keeps its contract readable. The lazy resolution and the data-source lookup stay exactly as they are. Other home holders, `SubHomeActivity`'s injected field and `ComponentViewHolder` need the same rename. Whatever reads `trackingManager` still needs a check that it only calls members the home-section tracker has. The main thing to confirm is that the code compiles, and that `trackingManager` returns the instance the provider hands out.